The local names in the "my center" fragment say little about what they hold, and some mislead. The factory names its instance like a field. The menu listener takes a parameter called int1. The page-load method has a boolean called is. The movie branch stores its link in a variable called newsHttp. The head-picture code decodes into variables called contact and m_bitmap. Anyone reading the code has to stop and work out what each name means. The names should describe their contents, with no change in behaviour, so the fragment reads the same way as the other screens being tidied at the same time.

This is a rename-only pass through the "my center" fragment. The code works, but several names give a wrong or empty signal. In newInstance the new fragment is held in a local named mMyCenterFragment. The m prefix suggests a member field, but it is a plain local that gets a Bundle with "index" and is returned. MenuClickListener's constructor takes int1 and stores it in clickAction, whose default is 100. loadOrderStatus takes a boolean named is, and the call near the end of the file passes false. setOnIndexChangeListener takes a single-letter l.

The most misleading case is in the menu click handling. The news branch and the movie branch both call their local newsHttp. In the movie branch that variable holds UserSession.storeInfo.get("movie"). Someone skimming the code could easily think the movie item opens the news page. I'll rename them newsUrl and movieUrl. The names then match the storeInfo key each one reads and what gets passed as "addressUrl" to HtmlActivity. In the head-picture block the Base64-decoded bytes are called contact and the result is m_bitmap. Plain bytes and bitmap describe them better.

I'm picking the names to match the other screens being cleaned up alongside this one. StoreContactFragment's loadStoreInfo calls its boolean isRefresh, and BrandFragment's shop-list call already passes an isRefresh. So loadOrderStatus takes isRefresh too, rather than something like showProgress. The boolean's name in BrandFragment already says "refresh", so I'm keeping the meaning people there expect. For newInstance I'll use fragment, the usual Android idiom. I considered bigger cleanups, like pulling the two near-identical storeInfo-to-HtmlActivity branches into one helper. I'm not doing that. It would change structure in a pass that is meant to be mechanical, and it would mix two kinds of review.

Each renamed name is a parameter or a local. Nothing changes a signature's types, and no public method is renamed, so callers elsewhere don't need to be touched. Java binds arguments by position, so renaming a parameter cannot affect any call site. I should still check that none of the new names shadow a field. That would quietly change what a bare name refers to. bitmap, bytes and fragment are the most likely to clash with an existing member, and a look at the class's fields will settle it. The intent11 and intent12 names are poor as well, but I'm leaving them out of scope.

There is no new behaviour to test, so the test is that behaviour stays the same. newInstance(index) should still give a fragment whose arguments hold that index under "index". The news and movie menu items should each start HtmlActivity with "addressUrl" set to the value of their own storeInfo key. A valid Base64 head portrait should still be drawn into headImage, and a result that decodes to a null bitmap should still leave the current image in place. A clean compile plus a quick run through those menu items should be enough.